When the camera screen opens without the camera, storage and audio permissions, it shows the permission request, but that bare screen still registers itself as the activity that takes the watch's commands. On pause it also saves settings it never read. The screen that only asks for permissions should take no watch commands and leave the stored settings alone. Once all three permissions are granted and the screen restarts, it should show the defaults: a 4 s timer and sensitivity 60.

In onCreate, the screen without permissions asks for them and never loads the camera layout, so cameraPreview stays null. Even so, the code in onStart and onResume sets acraApplication.cameraActivity = this, which lets the watch send commands to a screen that has no controls. onPause then calls savePreferences() unconditionally, so that screen writes settings it never read from prefs. This can overwrite the stored values with blanks or zeros, and the restarted screen would then not come up with the documented defaults (camera 0, sensitivity 60, flash auto, timer 4 s). I am using cameraPreview != null as the marker for "the full screen is built". I am not adding a new flag, because that field already tells the two paths apart. It guards the cameraActivity assignment in both places and guards savePreferences. The permitted path also loads the gallery when it sets up the layout.

In the test I am extending the existing permission test. While the dialog is up, it should assert that the application's cameraActivity is null. The test loops through several answers, and after each rejected or partial answer the activity is destroyed. Then I grant all three permissions, start again, and check that timerBtn reads "4s" and that the sensitivity seek bar's progress is 60. That proves the aborted screens did not overwrite anything. I am renaming the test to say it also checks the defaults.